In PartyFriendActivity, the server-response callback calls its JSON payload `obj`, which says little next to `requestCode` and `result`. Rename the parameter to something that reads as the server's response, for clarity when maintaining the parsing code. Behaviour should stay exactly the same.

Today onServerResponse takes a JSONObject named `obj`. It returns early when `obj` or `result` is null or the result code is empty. In the 40001 branch it passes `obj` to JsonParser.parseAnchors, parseSeats and parseRoomInfo before refreshing the room views. The name `obj` hides that this is the raw response body, as opposed to the parsed ApiResult. Calling it `response` makes the null guard and the parser calls read more plainly. This is a pure rename inside the method, so the signature's type and order stay the same, and overriding callers are unaffected.

I have to update every use of the parameter in the method. That means the guard and the three parser calls. I also need to check whether the 41003 case or other branches further down refer to `obj`, since a missed reference would not compile. No field or local named `response` should already be in scope and get shadowed. Behaviour does not change, so a compile plus the existing checks on the 40001 parsing path are enough.